The events home page only offers the upcoming and past lists. It should also show a carousel of featured events and one of the events the user has joined. Both should refresh live when stored data changes, batching bursts of changes into one reload as the existing lists do.

In this presenter, scheduleReload cancels any pending reload with disposeReload. It then registers a 750 ms timer on the main thread, followed by queryEvents, through addReloadDisposable. handleRemoveChangeListenerEvent logs with TAG. The upcoming presenter has the same shape. Two more list presenters, featured and joined events, need exactly this debounce. Copying the helpers into each would spread four near-identical versions. So I'm putting them on the shared EventListPresenterImpl as clearListOperationsDisposable and addListOperationsDisposable, and logging through an inherited tag field. This presenter and the upcoming one are switched to those names.

The behaviour must not change. The pending timer is still cleared before a new one is added, so a burst of changes within 750 ms gives one query. The base class wiring still needs a look. A test should check that several change notifications within the window run queryEvents once, and that detaching removes the listeners.